When someone shares a photo into the app from another app while logged out, they are sent to the login screen. After they log in, the dashboard opens but the photo they shared is gone, so they have to find it and pick it again. Signing in should carry on to the moment uploader with the shared photo, just as it does for a user who is already logged in. The uploader tests also do not check that a link in the text becomes a video or web-link moment, or how a picked photo is cropped and scaled.

Today, sharing an image while logged out already routes to LoginHost, and the shared Uri travels along in the "uri_shared_image" extra. The existing uploader test stops there: it checks that the login screen opened and that the extra matches the shared image. Nothing checks what happens after the user actually signs in. In DashboardActivity, the start-up handling looks at "intent_open_url_notification" but never looks at "uri_shared_image". The shared image is probably handed on to the dashboard after login and then ignored there, though I still need to confirm how LoginHost forwards its extras.

I'll fix it in the dashboard. When the intent carries "uri_shared_image", it starts Uploader for a result with MomentCreationMenuDialog.CREATING_MOMENT_RESULT, passing the same extra. It then removes the extra so a later pass through the same code doesn't open the uploader a second time. I could make LoginHost open the uploader itself. Going through the dashboard means the user still lands on the dashboard behind the uploader, and the result comes back to the screen that already handles moment creation. The null check on the extra keeps normal launches unchanged.

The test needs a new name and a longer path. After reaching LoginHost, it fills login_username with a seeded user's email and login_password with "secreto123", then clicks login_do. It follows the flow until an Uploader appears and publishes from it. The moment must come out as type 40, the same type the logged-in path is expected to produce for an image. This pins the whole chain: share, login, dashboard, uploader, published image moment. Checking only that the dashboard opened would miss the bug.

While I'm in this class, I'll add a test for link detection in the moment text. A YouTube watch URL should yield a type 46 moment with that exact URL in resourceUri. An ordinary web address should yield type 47. Both run through Publish.uploader(0) and Publish.send, so the test drives the same path as a user.

The crop test needs an image where an off-centre cut is easy to spot. It is 2400 by 2100, with a 150-pixel green band on each side and red from x=150 to x=2250. A 1:1 crop of the centre is 2100 wide and starts exactly at x=150, so it is all red. A pixel near the left edge must therefore be strongly red and barely green; a crop taken from the left would catch green. Capping the size at 2048 forces the result to scale down to 2048 by 2048. Reading the file back with BitmapFactory options shows the mime type is image/jpeg, even though the source was saved as PNG. The crop writes back to the same Uri it reads from, so UCrop.getOutput on the result intent should return that file's Uri. This needs imports for Bitmap, BitmapFactory, Canvas, Color, Paint and UCrop.

The other test files can change on their own. The login test can wait for both tokens to rotate, since they are stored one after the other. The push receiver test can start the fake server before subscribing. A separate onboarding retry test is also planned. None of these depend on the dashboard change.